The calendar app's broadcast actions (command, time changed, midnight, alarm, killed, data changed, theme changed), the "cmd" extra key and the tab-switch actions are all typed as raw strings wherever they are sent, filtered, compared or cancelled. That covers the service, the widget provider, the schedule receiver, the main activity, the theme code and the month and week screens. One typo between a sender and its receiver silently breaks refreshes, alarms or tab changes, with no compiler error. I want each of these names defined once and shared by every file, with the string values unchanged.

Today ZygCalService builds its four IntentFilters from literals such as "com.obvarex.calendar.CMD" and "com.obvarex.calendar.MIDNIGHT". It passes the same literals again to setAlarm and cancelAlarm in readyByTime and onDestroy, sends "com.obvarex.calendar.ALARM" directly when the next alarm falls at 00:00:00, and schedules "com.obvarex.calendar.KILLED" through the AlarmManager. CmdReceiver reads the "cmd" extra. refreshUI broadcasts "com.obvarex.calendar.DATACHANGED". The notification intent uses "com.woltz.calendar.guide" as its action. Some of these strings, along with related action strings, are repeated in other files: the widget provider, MainActivity's RefreshReceiver, ScheduleReceiver, Theme, and the tab jumps in MonthActivity and WeekActivity.

The problem is that nothing ties the two ends of each broadcast together. The pairing matters most for the alarms. cancelAlarm can only cancel what setAlarm registered if the actions match exactly, because PendingIntent matching compares actions. If one copy of the string drifted, readyByTime would stop cancelling the old alarm, and the comment there says a reschedule must never leave an older alarm pending. The same holds for DATACHANGED and THEMECHANGED. The widget and MainActivity compare against those strings with equals, so a mismatch just means the UI never refreshes.

My plan is to put the com.obvarex.calendar broadcast actions and the "cmd" extra key in one holder class in the data package, and to import it everywhere they appear. The tab actions are different. They carry the com.woltz.calendar prefix and only have meaning to MainActivity's tab handling, so they belong on MainActivity next to changeTab. I considered building the action names from the package name at runtime, but two prefixes are in use. Any actions declared in the manifest also have to stay fixed literals, so compile-time constants whose values match the current strings exactly are the simpler and safer choice.

The values must not change at all. ScheduleReceiver is probably registered in the manifest for system time broadcasts, and KILLED is delivered by the AlarmManager to whatever listens for it, probably another manifest-declared receiver. I still need to check the manifest to confirm which actions it names. If I renamed anything here, I would also have to update those manifest entries in step. Keeping the existing strings means the manifest needs no edit.

Some behavior has to stay exactly as it is. The CMD receiver still defaults a missing extra to ID_ITEM_CHANGE, and the comment there says that value is 0. The 00:00:00 case still broadcasts immediately instead of calling setAlarm. The midnight alarm is still set one second past the bound. None of this logic moves; only the names do. I will also search the whole project for any literal copies I have missed, such as callers that send the CMD broadcast with a "cmd" extra, perhaps MessageSender. Any copy left behind would bring back the exact drift this work is meant to remove.

For a test, I want to pin each constant's value to its current string. That catches an accidental rename that would break manifest receivers or already-scheduled alarms. Beyond that, a round-trip check would help: schedule the midnight and alarm PendingIntents through setAlarm, then confirm that cancelAlarm with the same constant actually removes them. Finally, sending the data-changed and theme-changed broadcasts should still reach the widget provider and RefreshReceiver.